The tab pager's local variable names are misleading, and this makes the code hard to follow. In the page-focus handling, the indicator image that is gaining focus is called `pageData`, and the one losing focus is called `curPageData`. Neither name says it is an indicator image. In the adapter, a local `Kony2DScrollView` is named `ScrollView`, which reads like the class name. I want these locals renamed so each name says what it holds. Behaviour must not change: the same images get set, the strip scrolls the same way, and scroll views are still reused from the pool.

When the page changes, the focus handling takes the `LinearLayout` at `position` inside `indicatorLayout` and casts its first child to `KonyImage2`. It logs that child, then either sets a drawable resolved from `activeImage` or sets the URI `activeImageName` and calls `refresh`. Next it reads the child's screen location and asks `indicatorScroll` to scroll that child into view. If `activeIndex` equals `position`, it returns early. Otherwise it fetches the first child at `activeIndex` and swaps in `inactiveImage` or `inactiveImageName` the same way. The local for the new indicator is `pageData` and the local for the old one is `curPageData`. "cur" reads like "the current page", which is really the new one. The real meaning is the previous indicator, the one losing focus.

I'll call them `focusedIndicator` and `previousIndicator`. Those names line up with the existing comments about applying the focus image and removing it from the view that currently has it. I could also rename `activeIndex`, but it is probably a field used elsewhere, so I'll keep this to locals. The log messages still say "pageData". I'll leave that text as it is so anyone filtering logs on that wording keeps working, and only the concatenated variable changes. The logger method name is unclear, but I call it exactly as before.

In the pager adapter's instantiate path, a `Kony2DScrollView` is taken from `scrollViewPool` with `poll`. If none is available, a new one is built from `KonyMain.getActContext()`, given a vertical scroll direction and `ViewPager.LayoutParams`, and marked as a scroll container. The local is called `ScrollView`, capitalised like a type, which is confusing next to the `Kony2DScrollView` class. I'll rename it to `scrollView`. The pool-or-create logic, the `addView` of `tabLayout` with fill-parent `FrameLayout.LayoutParams`, and the return value all stay the same. The odd tab indentation inside the null check I'll leave alone so the edit stays only a rename.

I'm renaming locals by hand rather than refactoring the methods, because the aim is readability with zero behaviour risk. Extracting a helper for the "set drawable or URI then refresh" pattern is tempting, since it appears twice. But that changes structure, and I'd rather review that on its own. I need to check that no other local or field in these methods already uses the new names. A clash with a field would silently shadow it. Within the parts I'm editing, none of `focusedIndicator`, `previousIndicator` or lowercase `scrollView` is declared elsewhere, but the rest of the class still needs a look.

The same cleanup is happening in the collapsible widget header code, where `imageView1` is unclear. There it holds the view object of the image widget, and it is the view given id 200 that the label's LEFT_OF and RIGHT_OF rules point to. It is being renamed to `imageLayout`. That one is independent of this class, so nothing here depends on it.

A test should pin down that behaviour is unchanged. After a page change, the indicator at the new position should show the active image and the one at the old `activeIndex` should show the inactive image. Selecting the already-active position should change only the focused image. Instantiating a page after a destroy should reuse the pooled scroll view rather than build a new one.